The page loaded in the merchant's WebView can read its config through the Drabedor2FA_Android object, but it has no way to hand its result back to the app. The merchant's result callback only fires when something calls CallbackManager directly, so nothing the page does reaches it. The page needs to be able to report its status code and result JSON through the object it already sees, and that result should reach the merchant's callback. It should reach the callback only while a valid config is in place, and not after a config has been refused.

Today JavascriptBridge holds the config as JSON and exposes getConfigData to the page, and that is all it does. CallbackManager holds the merchant's ResultCallback and has a sendResult method. The existing test calls it directly. It checks the boolean it returns, false after a refused config and true after a good initializeWithCallback. Nothing on the page side drives that method, so a real page result never reaches the merchant.

I will add a @JavascriptInterface method to JavascriptBridge. The page will call it as Drabedor2FA_Android.sendResult(statusCode, JSON.stringify(result)). It takes an int and a String because the JS bridge only passes primitives and strings. It parses the string into a JSONObject, wraps it in an SdkResponse, and forwards it to CallbackManager.getInstance().sendResult. I could have let the bridge keep its own reference to the callback. Routing through CallbackManager instead keeps one owner of the callback, so the existing rules about registering and dropping it still decide whether a page result is delivered. If the JSON is malformed, I rethrow the JSONException as an IllegalArgumentException rather than forward an empty response.

The test should go through the page's path, not call CallbackManager directly. It fetches the interface named Drabedor2FA_Android from the shadow WebView and casts it to JavascriptBridge. After a good initializeWithCallback, page.sendResult(200, "{\"status\": \"ok\"}") should deliver exactly one result, with status code 200 and "status" equal to "ok". After that, three refusals must each leave the count at one. These are sdk.setConfig(bad) failing with MK108, initializeWithCallback with the bad config throwing ConfigException, and setConfig(good()) failing with "Unable to set Drabedor Config Obj" once the stored key is cleared. The test keeps the same page reference throughout. It probably relies on that interface still being registered, so the callback being dropped is what keeps the count at one.